The dual clock widget's second clock often shows the wrong time. The clock views are given a zone name that many cities share, which is ambiguous and often not a name the zone lookup recognises, so lookup falls back to a default zone. The second clock should always show the current time of the chosen city's zone.

Right now the renderer calls the clock views' setTimeZone by name for clock_time_zone_now and clock_time_zone_now_vertical. It passes getCustomTimeZone().getDisplayName(true, TimeZone.SHORT), the zone's short daylight-saving name, such as an abbreviation or a GMT offset string. The clock view probably resolves that string through a TimeZone lookup. Short names are ambiguous across regions, and many are not valid lookup keys, so unknown ones probably end up as GMT. Passing the daylight name also means that outside DST the offset can be off even when it resolves.

The fix is to pass getCustomTimeZone().getID(), for example "Asia/Tokyo". An ID resolves to exactly one zone and keeps DST rules. The text labels and offset strings stay as they are; only the value handed to the clock views changes. A test should render the widget for a zone whose short name is ambiguous or not recognised, and for a zone currently outside DST. It should check that both clock views get the zone ID string.